The order-substitution chain loading code and its helper handlers use names that mislead. A read-only list is called `mutableList`, a loop index is called `it`, and a response parameter is called `discount`. Rename them so the code says what it holds, with no change in behaviour.

`loadOrderSubstitutionChains` takes a `List<SubstitutionOrderSection>` named `mutableList`, though the list is never mutated. Only the store objects inside it get their `logoUrl` changed, which is what `OrderSubstitutionChainHandler` does. The loop variable is `it`, which suggests a lambda receiver, and the deferred is `def`. I'll rename these to `sections`, `index` and `deferred`, and rename the handler's constructor property to match. The same kind of cleanup applies in the predicate and selector objects (`it` becomes `section`). In `SubcategoryReloadHandler`, `discount` becomes `response` and `i` becomes `existing`. There, `chainId` actually holds `category.id` and `id` holds the chain id, so I'll name them `categoryId` and `chainId` and keep the same argument order in the `loadSubcategoriesOfCategoryProducts2` call.

These are pure renames. Launch-before-await concurrency, list-order awaiting, and failures leaving logos untouched all stay as they are. Because `sections` is positional, callers are unaffected unless they pass named arguments, which I should check. Existing tests should pass unchanged. A test worth keeping pins the category id and chain id argument order.